The wallet transaction cell still calls the spannable and date-formatting helpers as free functions that wrap their arguments. Other screens now use the receiver-style (extension) forms. This cell should switch over too, with the same text, sign, colour and date display, so it compiles and stays consistent.

When the cell binds an item, it builds the amount text by passing a two-element list to getSpannable. The list holds "+ " or "- " depending on isCredit, followed by item.amount.toDisplay(). It formats the date by nesting getDate inside getTimeDateString. The same helpers are being turned into extensions across the project: challenge pages, badges, the challenges adapter and the date-sectioned adapter all now call them on the receiver. So this call site probably needs to follow, or it stops matching the helpers' new form.

I'm only changing the call style here. The list keeps the same elements in the same order, the colour logic on isCredit stays as it is, and the status text still checks isFailed before isProcessed. I still need to check that getDate returns the type the getTimeDateString extension is declared on. A test should bind a credit and a debit and confirm the "+ "/"- " prefix, the blue/red colour and an unchanged date string.